Local variable names across the hands-free code don't follow Java conventions. Some are capitalised, like TM, and others are misleading or misspelled, like builder2, pager and DonateToThisThisAppShow. That makes the code harder to read. Rename them to clear lowerCamelCase names that say what each one holds, with no change in behaviour.

In the intent service, after the delay, the code fetches the telephony service into a local called TM. It then returns early if getCallState() is no longer CALL_STATE_RINGING, since the caller may have hung up or the call may have been answered by hand. The name TM reads like a type or a constant, not a local. I'm renaming it to telephonyManager. The cast, the comparison against CALL_STATE_RINGING and the early return all stay exactly as they are.

This is part of a wider tidy-up. The broadcast receiver has the same TM local, plus a listener called ContactsLookupPhoneListener, which becomes phoneStateListener. Elsewhere builder2 becomes builder, pager becomes restarted, and the misspelled requestActivityRegnitionMode is corrected. All of these are local or private renames, so the compiler will catch any usage I miss. The behaviour under test is unchanged: the service should still bail out whenever the phone is not ringing after the delay.